The target ad provider still reaches the shared library objects through Java-style getter and setter calls: the activity holder, the mediation manager, the demo-mode flag, and the banner's size and refresh state. The neighbouring code now uses Kotlin property access. The provider should use the same accessors so the module builds cleanly, with no change in how it initialises, caches or shows ads.

Today the provider calls `CASWeakActivity.getInstance()` and `wrapper.getManager()`. It assigns `TargetAdManager.demoAdMode`, and for a banner it sets `isRefreshable` and calls `setLoadedSize(getSize())`. The callers around it, such as `AdsSettingsImpl`, the banner handlers and `TargetAdManager`, are switching to `CASWeakActivity.instance`, `CAS.manager` and `CAS.settings`. `AdApp` is also turning its `getIdentifier()` into an `identifier` property. So these declarations are probably becoming Kotlin properties. Kotlin callers cannot use the Java getter form against a Kotlin property, which means the provider has to follow.

I could keep the old names reachable with JVM-name annotations, but that leaves two spellings alive. Property access is the direction the rest of the code is taking. `MediationManager` stays a Java interface, so `wrapper.manager.isDemoAdMode` resolves through the synthetic property either way. I still need to confirm that the banner base class really exposes `refreshable`, `loadedSize` and `size` under those names.

Behaviour must stay the same. `isAdCached` still records the current size as the loaded size before calling super. The "plug" suffix still disables refresh instead of preparing the cache. The view fallback still takes the activity context, which can be null when no activity is held. A test should check that the demo flag copies the manager's value, that a "plug" banner is not refreshable, and that a cache check sets the loaded size to the current size.